In the business list screen, pulling to refresh or switching the sort tab empties the data behind the list without telling the adapter, so the list can show stale rows or briefly misbehave until the new page arrives. A tab fetch that is still scheduled can also fire after the screen is closed. The list should redraw as soon as it is cleared, and no pending fetch should run once the activity is destroyed.

Today the pull-to-refresh listener and tabHandler both call list.clear() and reset pageIndex to 1 before fetching, but neither calls notifyDataSetChanged on the adapter. The RecyclerView or ListView still thinks the old items exist, so it keeps showing them and may touch positions that are no longer backed by data. I call adapter.notifyDataSetChanged() right after each clear. That is simpler than notifyItemRangeRemoved, which would need the old size captured before clearing. tabHandler also creates a new Handler on every call and posts getBusiness 200 ms later. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the user switches tabs and then leaves within that window, getBusiness still runs against a destroyed activity, and it probably holds the activity through the anonymous Runnable.

I make a single final Handler field. It is created when the activity is constructed, so it uses the main looper. tabHandler posts to it, and onDestroy calls removeCallbacksAndMessages(null). I place that call before the existing cancel of getBusinessHttpCall, which still cancels only the last started request. A test should check two things: the adapter reports zero items right after a refresh or tab switch, and switching tabs then destroying within 200 ms leads to no getBusiness call.